When a host starts a gold game live, the selected gold game's app id is never sent with the start-push report. The prepare page stores the chosen game in its own field on the live activity. The start-push path instead reads a separate verify-callback field, which the prepare page never fills. As a result the server cannot tell which gold game a live belongs to. The start push of a gold game live should carry the game the host picked on the prepare page.

In UpLiveActivity there are two fields. One is `goldGameData`, a GoldGameData that UpLivePrepareFragment assigns from the picked `goldGame`. The other is `mediaVerifyCallback`, a MediaVerifyCallback. When the push is reported, I pass `isGoldGame() ? mediaVerifyCallback : null` into UpdateShowRoomRequest. The prepare fragment only ever writes `goldGameData`, so the value reaching the request is probably always null. That is probably why the game's app id never goes out. The request also has to be the start-push one, VideoStartPushRequest from app.live.callback. It takes the same argument list but expects the game data in the verify slot.

I could keep both fields and copy one into the other. Instead I'll collapse them into a single field. I'll retype `mediaVerifyCallback` as GoldGameData, add a short doc comment saying it holds the prepare page's pick, and delete `goldGameData`. The prepare fragment then assigns `activity.mediaVerifyCallback = goldGame`. With one field there is no second copy left to fall out of sync. I'm keeping the `mediaVerifyCallback` name because it is odd but already used at the call site. The local in the push path becomes a GoldGameData too, and the `isGoldGame()` guard stays, so non-gold lives still send null. The MediaVerifyCallback import from goldgame can go, replaced by the VideoStartPushRequest import. I still need to check the project for any other readers of `goldGameData` or writers of `mediaVerifyCallback` before deleting the field.

A test should cover three cases. A gold game live, with a game picked on the prepare page, sends that game in the start push. A non-gold live sends null there even if a game object happens to be set. Starting a gold game live with no game picked should send null and must not crash.